Picking a shape on the icon shape screen only redraws that screen's preview. The launcher's own icons keep their plain look. Apps that have no icon from an icon theme should take the chosen shape on the home screen too, so the setting actually means something.

In IconCache, when an entry is filled from the activity info, the icon is the themed bitmap from getThemedIcon if there is one, and otherwise createIconBitmap of the badged drawable. No user shape setting is consulted, so the launcher ignores the choice entirely. I will leave the themed branch alone, because an icon theme's artwork should win. Only the fallback changes: I resolve the stored shape through unnamed.ShapeResolver.resolveShape(mContext). When it is NONE, createIconBitmap is used exactly as today. Otherwise the bitmap goes through IconShapeHelper.applyShape at mIconSize, the same helper the preview uses, so the two should match. The default-icon branch stays as it is.

Cached entries would otherwise keep the old look. So the settings screen has to store the choice, flush the icon cache and reload the model on Apply. The test should pick "heart", apply it, and check three things: the preview is redrawn in the heart shape, the preference holds "heart", and a home-screen icon's alpha shows the heart outline.